The measure worker in LkwUeberholverbotSichtAlg loses calculation requests. If starteBerechnung signals while the worker is still busy with the previous batch, that signal is dropped and no further pass follows. Requests can then lag a cycle behind, or never be refreshed. Every request must eventually lead to a pass, and a bare wake-up must not start one. The same applies to the sibling algorithm classes.

Right now the worker thread waits on m_sync with a plain wait(), and starteBerechnung calls notify() once every unit is computed and its status sent. A notify only reaches a thread that is waiting at that moment. If the worker is still building or sending requests from the previous batch, the notify is lost. The worker then sleeps until the next cycle and works on stale state in the meantime. A spurious wake-up has the opposite problem: it triggers a pass that nobody asked for. I'll add a boolean guarded by m_sync. starteBerechnung sets it before notify. The worker loops on wait while the flag is false, then clears it while still holding the lock. I prefer this to a counter or a queue because several requests arriving during one pass should collapse into a single next pass, and that pass reads the latest unit results anyway.

The interrupt handling stays as it is: the stack trace is printed and the pass runs. TempoSplitAlg, NaesseWarnungAlg, GlaetteWarnungAlg, NebelWarnungAlg, SeitenstreifenFreigabeAlg and FahrStreifenZuweisungAlg use the same wait/notify pattern, so they get the identical fix. A test should call starteBerechnung while the worker is busy and check that exactly one more pass follows.